The P2P port 8800 entry is registered through addDevices2 with a device AK that has already been wrapped into a device path with the user ID. Registration should receive the raw P2P AK from the device add info. The later connect request should still carry the path form.

Right now the code sets the DevP2PAk on letP2Pv2Port8800 to buildDevicePath(info.getP2pAk(), userId) before the list is serialized to JSON and passed to addDevices2. That means registration sees the path-wrapped AK instead of the plain value from queryDeviceAddInfo. The comment already notes that addDevices2 edits its own parsed copy, so changes made there never reach this object. Because of that, I can safely store the raw AK for registration and then apply the path wrapping to our object afterwards, ready for the connect request. This is the same pattern already used for AK and SK, which are blanked after registration.

There is an edge case. If queryDeviceAddInfo throws, the AK is never set. I guard the wrapping with TextUtils.isEmpty so I don't build a path around an empty or null value. A test should check two things: the JSON passed to addDevices2 contains the raw P2P AK, and afterwards getDevP2PAk returns the built device path.